The hand-rolled Column layout in AnimatedContentHelpers reaches the layout-node constructor and its updaters through opaque member names such as `androidx.compose.ui.node.c.a.b_3`, `f_3`, `e_3`, `g` and `d_2`. This makes the code unreadable, and it breaks as soon as those names stop resolving. It should refer to the real, named Compose node factory and setters, as the other renderers in the project do. The layout behaviour must stay exactly as it is.

Right now the column block in AnimatedContentHelpers checks for a `NodeApplier` and starts a node. It creates it with the factory while inserting and otherwise calls `useNode`. Then it pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through `Updaters.set` and `NodeKeys.setCompositeKeyHash`. All of that goes through `androidx.compose.ui.node.c.a.*`. Those names say nothing about which setter is which, so a reader can't check that the measure policy goes to the measure-policy setter. They also tie the file to symbols that probably aren't stable. The same pattern is being moved to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` in the other renderers, so I'm matching that here.

The mapping follows from the order of the calls: the factory is `b_3`, then measure policy `f_3`, locals `e_3`, key hash `g`, and modifier `d_2`. I keep the structure as it is. That means the applier check comes first, the key hash is still written only when inserting or when `rememberedValue()` differs, and the update order doesn't change. The edit is then purely a change of symbols. I'm not replacing the block with a higher-level `Column` call, because that could change grouping and key behaviour. Other references like `androidx.compose.ui.c.c` and `androidx.compose.foundation.layout.f.d` still need a look, but they can be handled separately. A test should compose this content and check that the column gets its modifier, measure policy and children on both first composition and recomposition.